The two binding classes for the manual-entry screens, PhoneEntryBinding and CountryPickerBinding, expose their back control and add button under the generic names `card` and `button`. Activity and test code calling `binding.card` or `binding.button` does not say which control is which. The fields should carry names that state their role, back versus add, consistently in both bindings.

Right now PhoneEntryBinding has an ElasticCardView field `card` and an AppCompatButton field `button`, set straight from constructor arguments of the same names. CountryPickerBinding has the same pair with the arguments in the opposite order. The activities set `binding.card` to call `finish()` and `binding.button` to save, so card is really the back control and button is the add action. I'll rename them `btnBack` and `btnAdd` in the fields, the constructor parameters, the assignments and the Javadoc. The types and argument order stay as they are. The comment about the differing order, and about a swap failing to compile because the types differ, still holds, so I only change the names in it.

Both binding classes need the same rename so callers see one vocabulary. The activities ActivityAddManualAnnouncerList_crew and ActivityAddManualBlocklist_crew set their click listeners through these fields and must be updated. So must AnnouncerListTest and CallBlockerTest, which call `performClick()` on the add button. Other references to `card` or `button` elsewhere in the project need no search, since the compiler will catch any I miss. The existing tests already pin down the behaviour that matters. Clicking the add control saves and finishes, and a too-short number leaves the activity open with the "Enter a valid number" toast.